The police-data export loses app-lock photos whenever the lock-screen police folder was never created, and any failed export ends silently with no word to the user. It should export whichever of the two folders exist and show "Error" when the zip cannot be written. Several resume-time glitches should also go. Re-entering the settings screen while device admin is already active prompts for admin again. The lock-type status values keep a stale type after the lock file is deleted. The version check leaves its network stream open.

The police export builds one zip and adds the LPolice folder, then the APolice folder, inside a single try whose catch is empty. If LPolice was never created, adding it probably throws, so the APolice photos never reach the zip. Nothing reports the failure, because onPostExecute only dismisses the spinner. The class comment even says the spinner closes whether or not the export worked. The same silence covers a zip that cannot be written at all, for example when a plain file sits where the export directory should be.

I considered giving each addFolder call its own try. But a missing folder is not an error. It only means nothing was ever captured there. So I check that each folder exists before adding it, and let the outer catch stand for real failures. That catch now sets a failed field on the task. onPostExecute reads that field after dismissing the dialog and shows a long toast reading "Error". The field belongs to the task instance, and the export presumably starts a new task each time, so one failure does not carry into the next run. I need to confirm that. If both folders are missing, the export adds nothing and reports no error. That seems right, since there was nothing to export. I also update the class comment.

In onResume, the device-admin listener is attached after the switch is synced to the admin state. The existing comment assumes this keeps the sync from firing it. That holds only on the first resume. On later resumes the listener from the previous pass is still attached. So when admin is active, setChecked(true) fires it, and its "on" branch asks for admin again. I clear the listener just before setting the switch on, and the fresh one is attached right after as before. I leave the "off" path alone: a sync to off still reaches the old listener's off branch. The comment now says this plainly, so nobody relies on the old claim.

lockFileStatus and applockFileStatus are set in each branch that finds a lock file, but not in the final branch that shows "none". After a lock file is deleted and the screen resumes, the summary says none while the status keeps the old type. Setting both to 0 in the fallback branches fixes this. The lockFileStatus comment changes to say 0 means no file, instead of describing the carried-over value. Whatever reads these fields probably already treats 0 as "no lock", but that still needs a look.

The version check opens a URL stream inside try and never closes it. I move the stream variable outside the try and close it in a finally. The close is guarded against null, because openStream may be what failed, and its own IOException is ignored. The empty catch stays, so a failed check still just leaves newVersion unset.

The test should pin down the export. It creates only the APolice folder with one photo. It blocks the export location by putting a plain file at "Security Lock Screen" under external storage, runs the AsyncTask inline, and confirms the export dialog. The latest toast should then be "Error". After deleting the blocking file and resetting toasts, a second export should show no toast. The zip at Police/SecurityLockScreen_PoliceData.zip under that directory should contain the APolice entry, even though LPolice never existed. The listener and status resets could use their own resume-cycle tests too.